The home screen's scroll listener, which shows and hides the scroll-to-top button, calls library members through unreadable names and internal two-argument forms. It should use the public FloatingActionButton and LinearLayoutManager API so it compiles and behaves as intended against the standard libraries.

When the RecyclerView starts dragging (state 1) or settling (state 2), HomeScrollListener hides homeFragment.scrollToTopButton through hide(null, true). When the list comes to rest (state 0), it casts the layout manager to GridLayoutManager and reads the first visible position through an unclear method, dekbwooS. If that position is above 10, it shows the button through show(null, true). These calls reach into internal listener/flag overloads and an unreadable method name instead of the public API. The same cleanup is going on in HomeFragment, HomeSpanSizeLookup and the tab classes, so I am bringing this listener in line with them.

I am switching to the plain hide() and show() and to findFirstVisibleItemPosition(). The thresholds and the state handling stay exactly as they are. The cast still throws if the manager is not a GridLayoutManager, and the null check stays. HomeFragment's initial hide also moves to hide(). A test should pin down three things: the button hides on states 1 and 2, it shows only when at rest past position 10, and it stays hidden at position 10 or lower.